The static accessors on ImageView16To9 (readFullAdapter, readContentLayout, readCoverImage) call their parameter "recorder", which is misleading because the argument is an image view, not a recorder. The parameter should be renamed so the code reads clearly, with no change in behaviour.

Each of the three static helpers takes an ImageView16To9 and returns one of its fields: fullAdapter, contentLayout or coverImage. The parameter name "recorder" does not describe the argument. It is unclear why it was chosen, but it suggests a recording component, and that confuses anyone reading the accessors or their call sites. This is part of a broader naming cleanup. Nearby classes are getting the same treatment: opaque names like layoutSize1/layoutSize2, realtimes1/realtimes2 and i..i5 are being replaced with descriptive ones such as layoutWidth, marginLeft and sarNum.

I'm renaming the parameter to "view" in all three methods. The method names, signatures and returned fields stay the same, so callers need no changes. A parameter name is local, so nothing else has to move, and Java callers never see it. No new test is needed. Existing behaviour should be unchanged: each accessor still returns the same field of the instance it is given.